The pre-login test suite covers login screens and the branch locator, but nothing checks the "More services" area a user reaches before signing in. The FAQ page, the products list and the Refer a Friend form could break without any test failing. We need tests that open More services, confirm the FAQ content and the product list appear, and confirm the referral form rejects a bad email and a short mobile number, sending nothing. Once the fields are corrected, the referral should reach the server. These are public-facing screens that should not regress quietly.

Today the pre-login test class drives the app through a `phone` helper that can click view ids, type into fields, wait for text, idle the looper, and read the fake server's state. The existing tests exercise things like the branch locator dialog and its directions button. There is also a `clickRowWithText` helper. Its body needs a look before I decide whether to reuse it. Nothing yet opens `more_services_layout` or touches the `rvMore` list behind it.

I want two tests. The first opens More services, picks "FAQ", and waits for a known question, "How do I register for mobile banking?". It then backs out with `onBackPressed` plus an idle, picks "Products", and expects "Savings Account". The second opens "Refer a Friend" and fills `etReferName`, `etReferEmail` and `etReferMobile` with a malformed email and a five-digit mobile. It presses `btnSendFeed` and checks both field errors. The email error is the literal "Please enter a valid email address". The mobile error comes from `R.string.str_refer_friend_valid_mobile`, so the test doesn't break if that wording changes. It also checks that the server's "referrals" list is still empty. Then it corrects both fields, submits again, waits until the list is non-empty, and checks that it contains the mobile number. That proves the real payload reached the server, not just some request.

Picking a row in `rvMore` is the awkward part. The adapter probably attaches its click listener to some inner view of the row, not the row itself. Finding the TextView with the label and clicking it may do nothing. So I'll write a small helper for RecyclerView rows. It first waits for the text. Then it walks the list's children, and for each row finds the first view, depth first, with `hasOnClickListeners()`. It also checks that the row has a TextView whose text matches exactly, using `contentEquals` so spannable text works too. When both hold, it clicks that target and idles. If no row matches, it throws an AssertionError naming the missing label. This is more general than guessing the listener's view id, and it doesn't depend on adapter internals I'd rather not hard-code.

There are edge cases. Exact matching avoids "FAQ" hitting some longer label. Only attached children are visited, so a label scrolled off screen would not be found. The More list is probably short enough that this doesn't matter, and the error message would make it obvious if it did. Taking the first clickable descendant assumes one click target per row. That seems to fit these menu rows.

New imports are View, ViewGroup, EditText and java.util.List. The cast of the "referrals" entry to `List<?>` assumes the fake server keeps referrals as a list under that key. I should confirm this, along with the seeded FAQ and product text. No production code should need to change for this.

What the tests pin down is this: navigation from pre-login More services to the FAQ and Products screens. Client-side validation blocks bad referral input with those specific error messages and sends nothing. A valid referral arrives at the server carrying the entered mobile number.